Cart rows go wrong when the list scrolls and rows are reused. In the Pending list, a row whose item is not Rejected or Deleted can still show a status label left over from an earlier item. The option price added to an item also includes options the user never selected, so the row charges for things it does not display as chips. The cart should show only the status that applies to each item, and its prices should match the options shown.

In onBindViewHolder, when listType is "Pending", txtStatus is made visible only for "Rejected" or "Deleted". Other statuses leave it as it was, and the comment says so. With RecyclerView recycling, a holder that once showed "Rejected" keeps that label when it is bound to an item with another status. I plan to reset txtStatus to GONE at the start of the Pending branch, then let the existing checks turn it back on. An else branch on each check would do the same, but one reset up front covers every status and is harder to break. The comment should change to match.

The price bug is in getOptionPrice. It sums getOptionPrice over every OptionsBean, while the chip loop creates chips only for options where isAdded() is true. I will add the same isAdded() test inside the sum, so the price and the chips use one rule. A null list still returns 0.0, and a list with nothing added now also returns 0.0. Both the method's doc comment and the comment in the chip loop need updating.

Related adapters probably have the same reuse problems: stale chips, and visibility that is not reset. They are worth checking in the same pass. Tests should bind a holder first to a Rejected item and then to an Accepted one, and check that txtStatus is GONE. Another test should check that a list mixing added and unadded options adds only the prices of the added ones.